On the marketing reports screen opened for the day view, the subordinates' plans list does not behave correctly. Pulling up for more does not fetch the next page; it sends the same request again and appends the same rows a second time. The list also ignores the date, so it is not limited to today's entries. After a full first page, load-more should fetch the following page and add only those rows. The query should ask for today's entries only. Users need a correct, non-repeating list of today's subordinate plans.

In ZhoubaoJiahuaXiajiFragment the request for template List_ac36014444e9458ea022a3e52ea46f67 is built with the user code, no sort field and the template code. onLoadMore increments pageIndex, but pageIndex is never put on templeteRequest, so each load-more sends the same query as the first load and the adapter appends the same rows again. The CurrentDate EQ filter for DateUtil.toStrByDay(new Date()) is added to queryDataBeans, but that list is never attached to the request, so the server gets no date condition. The code's own comments already describe both faults.

The fix for the query is small. I set the page index from pageIndex and attach queryDataBeans to the request, so each call carries both the page number and today's date filter. The success handler then needs attention. It currently calls finishRefreshing and finishLoadmore on layoutRefresh and does nothing about whether load-more should stay available. The layout has a setData(data, adapter) helper that ends a refresh or load-more and turns load-more on after a full page. That is the rule I want, so I use it here instead of writing my own page-size check in this fragment. This keeps the fragment consistent with lists that probably already use the helper, though I still need to confirm that against the other screens. Only the comments need updating after that, since they describe bugs that will be gone.

There are edge cases. An empty or null response already leaves the current list as it is, and I keep that. A short page should leave load-more off, and I depend on setData for that rather than checking it again. I have not changed refresh(). It still needs a look to make sure it resets pageIndex to the first page, because otherwise the index carried from load-more would be sent with the next refresh.

The test goes in the marketing reports test class and follows the existing load-more test there. The backend returns twenty rows with Total 40. I open YingXiaoActivity with status "day", find YuebaoFragment in the activity's fragment manager and then ZhoubaoJiahuaXiajiFragment in its child manager. A small helper does this lookup and fails with the class name if the fragment is missing, and another builds twenty row objects. The test waits for 20 rows and asserts that the last query for this template contains the CurrentDate EQ filter with today's date. It then reads enableLoadmore by reflection to check that load-more is on after the full page. Finally it triggers load-more, waits for 40 rows and asserts that the newest query for this template carries "PageIndex":1.

The mock returns the same rows for every request, so a count of 40 would appear even with the old behaviour. The page index assertion is what catches the repeated query, and I keep it scoped to this template so queries from other fragments on the screen cannot make it pass by accident.